Some code in the app is hard to read. Parameter names are cryptic (`str`, `l`, `j`, and names that don't fit what is passed). Some methods also store a value in a temporary variable only to return it on the next line. Tidy this up so the code is easier to maintain, with no change in behaviour.

In HistoryRecordAdapter, `getDrawableId` takes a parameter called `str`. It looks up the drawable identifier through `getIdentifier` with the application's package name, stores it in `resImg`, and returns it. `onCreateViewHolder` likewise builds a `ViewHolder` into a local `holder` and then returns that local. Neither temporary does anything. The parameter name `str` also hides that the value is a resource name. I rename the parameter to `name` and return both expressions directly. A Java parameter rename does not affect callers. The inflate call and the arguments to `getIdentifier` stay exactly as they are.

The same kind of cleanup goes across the related files. Single-letter listener parameters become `listener`. Misleading `ok` callback parameter names become `txt`, and Kotlin's `onAdTick(j)` becomes `millisUntilFinished`. The `mActivity` alias in SplashActivity can go; I should confirm that `this` inside the Thread lambda still refers to the activity. No test needs new assertions. Existing UI flows should just behave identically.